The community tab is out of step with the helper classes it uses. The drag-to-action topic strip and the banner's pager scroller now expose differently named setup methods, so this screen no longer fits them. The community list fragment's refresh entry point has also been renamed, and callers such as the personal homepage have to follow. On top of that, the community screen should fill its banners, topics and lists on its first load through the base fragment's normal first-load hook. The static upload flag should also read clearly as a yes/no state. The screen should behave as it does today.

Right now `CommunityFragment` configures the topic strip with `refresh_widget_topic.initStyle(...)`. It passes a background colour of `#f4f4f4` plus two dimensions converted with `DensityUtil.dip2px`, 2 and 5 dp. The banner pager is set up with `ViewPagerScroller.initViewPagerScroll(mBannerForeground)`. Both calls target the older shapes of those helpers. The drag layout's style setter now takes only the colour, and the scroller is attached with `attachTo`. So I switch to `setStyle(Color.parseColor("#f4f4f4"))` and `scroller.attachTo(mBannerForeground)`. Dropping the two dp arguments probably means the widget applies those spacings itself now. That is worth confirming in the widget so the strip doesn't visibly change. The 500 ms scroll duration and the linear interpolator stay as they are.

The upload guard is a public static `uploading`. It is set true when an `UploadVideoEvent` arrives. It is cleared on publish success, on `showSearchError`, and in the QiNiu upload `onError` callback. The `bt_add` click checks it and shows `community_publish_toast_7` instead of opening the publish screen. I rename it to `isUploading` so the boolean reads as a state, and I update every write and the one read. Because the field is public static, any other class that touches `CommunityFragment.uploading` must be renamed too. A project-wide search still needs to be done. The set and clear behaviour stays as it is: true on event, false on success, on showSearchError, and on upload error. I am not adding new clear points.

For the first load, the base fragment most likely drives a `loadData()` hook. This fragment should answer it by loading banners, topics and the lists below, which is what `refreshAll()` already does. So I override `loadData()` to delegate to `refreshAll()`. I don't want to copy the refresh steps into it. Pull-to-refresh and first load should stay one code path. I need to check that `refreshAll()` is safe to call before the refresh header is ever pulled. Its completion handling may touch `getRefreshLayout()` and assume an active refresh.

Alongside this, `CommunityListFragment.refreshData` becomes `refreshList`. `PersonalHomepageActivity` has to call the new name in all three places: first-load dynamics, first-load likes, and the non-works tab on later refreshes. The comment there should name the new method too. The works tab keeps calling `CommunityUserWorkFragment.loadData`. The list fragment's view binding for `rv` also needs to exist so the fragment still binds its RecyclerView.

A test should pin down a few behaviours. The add button is refused while an upload is in flight, and allowed again after success, after the search-error path, and after an upload error. The first `loadData()` call triggers the same requests as a full refresh. On the homepage, the first refresh reloads all three tabs, and later refreshes reload only the visible one.